The publish-course click handler, like other click listeners, reaches the activity's fragment manager through an unclear internal chain, `activityPublishCourse.q.j()`, and types its `invoke` return value with an opaque alias. It should use the standard support fragment manager accessor and the Kotlin `Unit` type, so the code reads clearly and matches the other listeners.

In `PublishCourseClickListener`, the paid/free picker branch shows an `ItemListFragment` with the choices "是" and "否". It gets its `o0_2` fragment manager through `activityPublishCourse.q.j()`, a holder field and a method whose meaning is unclear. The null-check message next to it already says "getSupportFragmentManager(...)", so the intent is plain. I'll call `getSupportFragmentManager()` on the activity instead. It should hand back the same manager the holder does, so dialog behaviour probably stays the same, but I still need to confirm that the activity class exposes that method. In `invoke`, the local `unit` is declared as `oe.k_2`, yet it is the Unit singleton. I'll declare it as `kotlin.Unit` and keep `oe.k_2.a` as the value, which only compiles if `oe.k_2` is assignable to `kotlin.Unit`. That needs checking.

The `Unit` edit goes into the sibling listeners, and the fragment-manager edit goes into those that call `q.j()`, so the pattern stays consistent across all of them. I'm keeping the `b4.d_2.q` null check and the existing `PickerSelectionListener` wiring as they are. A test should open the paid picker from the publish-course screen and check that the dialog appears with both options and that a selection reaches the activity.